The billing code does not build against the real androidx lifecycle and Play Billing libraries. Its LiveData fields and calls use short names that those libraries do not provide under these names. It refers to helper runnables and listeners by names that do not match the classes the project declares. It also calls Purchase.isSuspended() directly, which does not compile against a Billing Library that lacks that method. I want the billing code, and the callers of its LiveData, to compile against the published library APIs, with the same ad-free and product-list behaviour as today.

Today the two observable fields on BillingManager, adFreeStatus and purchasesStatus, are typed as androidx.lifecycle.f0_2. The code drives them through single-letter methods. The constructor seeds the ad-free flag with i(...). Purchase processing and the product merge push new values with j(...). isAdFree() and findProductFor() read them back with d(). Outside this file, NewcomerOfferDialog reads purchasesStatus with d() and subscribes with e(owner, observer). None of these names exist on the lifecycle artifact we link against, so compilation fails here. What these calls are plainly doing is the ordinary MutableLiveData contract: a constructor with or without an initial value, setValue, postValue, getValue and observe. I am mapping each call onto that contract.

Which setter goes where matters, because LiveData treats them differently. The constructor call maps to setValue, which must run on the main thread. I still need to check where BillingManager.getInstance is first called, to be sure construction never happens on a background thread. The updates after a purchase and after the product query come from billing client callbacks, which probably run off the main thread, so those map to postValue. One consequence is that a read straight after postValue can still return the old value until the main looper runs. The code does not rely on read-after-write there, so isAdFree() and findProductFor() keep their current behaviour. CategoryDetailViewModel needs the same treatment: its base class and its throwaway LiveData instances should use AndroidViewModel and MutableLiveData. Its Volley cancel call should be cancelAll with the same tag.

The suspended-purchase check is the second blocker. Catching NoSuchMethodError only helps at run time. If the Billing Library on the compile classpath has no isSuspended(), the source does not compile at all. I could pin a newer Billing Library, but the existing comment already assumes older versions without the method must keep working. Looking the method up by name through reflection and catching ReflectiveOperationException works with both old and new libraries. When the method is missing, or the invoke fails, we fall back to "not suspended", just as the current catch does. The method returns a primitive boolean, so the boxed result cast to Boolean is never null when the call succeeds. PurchaseQueryResponder has the same direct call and needs the same change, so the two paths treat suspension the same way. If the release build shrinks or renames Purchase members, the reflective lookup would throw NoSuchMethodException and quietly fall back to "not suspended", so a keep rule for that method probably needs a look.

The remaining errors are references to helper classes under names that do not match the declared classes. PurchaseResultRunnable becomes CallbackRunnable, RetryRunnable becomes BillingRetryRunnable, ProductDetailsListener becomes MultiCallback, and RestoreTask becomes ProductLoadRunnable. For each one I have to confirm that the constructors take the arguments used here. CallbackRunnable is built both with a callback and purchase and with a callback alone. MultiCallback and ProductLoadRunnable take an extra mode integer, and I need to check which branch each mode selects.

Nothing else about the flow should move. The retry delay stays at 1500 ms. The ListenerRouter connection stays as it is. The purchase-in-flight bookkeeping is untouched, and the persisted preference updates still run next to the LiveData update.

For tests, the first check is that the module compiles against the real lifecycle and billing artifacts. Beyond that: a freshly built manager's isAdFree() should match the stored session flag. findProductFor should return null while the product list is empty. The suspended check should report false when the reflective call fails. An observer attached in NewcomerOfferDialog should receive the merged product list once it is posted.